The banner ad views refer to the same SDK object, RalteZa, under different import aliases. One uses AdSdk and the collapsible banner uses AdsSdk. This makes the code harder to search, read and keep consistent. The views should refer to the SDK by its real name everywhere, and ad loading and display should behave exactly as before.

In EcoBannerAdView the import aliases app.ralteza.RalteZa to AdSdk. Every call goes through that alias: isAdCached and loadOfflineAd in onAdFailedToLoad, setShowed(true) after the ad view is attached, and the accessToken read that decides between loginAndLoadAds and the token path. EcoCollapsibleBannerAd imports the same object as AdsSdk, so two nearly identical names point at one singleton. A grep for RalteZa misses every call site, and someone reading both files could easily take them for different SDKs. Dropping the alias and importing RalteZa directly is simpler than choosing one shared alias, because the real class name can't drift again. I need to check that nothing else in these files is already called RalteZa, so the plain import doesn't clash.

Behaviour is unchanged: the same object, the same methods, the same arguments. I'll edit both banner classes together and rename every use, since any leftover AdSdk or AdsSdk reference would stop compiling. I'd also look for other files that alias RalteZa. No new test is needed beyond a successful build and the existing ad-loading flows still passing.